The filter screen's analytics router and the new-building offer card's analytics router should list their imports the same way: the generic logCustomEvent import goes after the project's own extension imports, not next to Statistic. This is tidying only, and analytics behaviour must not change.

In the new-building offer card router, logCustomEvent from ru.syneren.sl.statistics is imported right after Statistic. Then come the OfferGroupModel and OfferModel entity imports and the long block of ru.syneren.talan.extensions helpers such as logAddToFavoritesFromCard and logShowApartmentSameList. The filter router has the same layout. I want the shared, generic logCustomEvent import to come after all the screen-specific extension imports in both files. That keeps the Statistic type import at the top, the local helpers in the middle, and the generic fallback last. The two routers then read alike. I do this by moving the import, not by wrapping the call or touching call sites, because only the placement is at issue.

Kotlin resolves imports the same way whatever their order, so no call resolves differently. The only thing left is to check that an import sorter or lint setup does not put the line back in alphabetical order. No behavioural test applies; the project just needs to compile as before.